When several server groups are configured, the random choice of which group to connect to never picks the default server address that is appended last. With a single configured group it always picks that group. Every entry, the default included, should be selectable so load spreads as intended.

In NullServiceImp, the default server group is appended as the last element of configBeanIpBeanList, and maxIndex is set to size minus one. The code then calls random.nextInt(maxIndex). That returns 0 up to maxIndex-1, so the last slot, the default group, can never be drawn. With one configured group plus the default, the index is always 0. The loop then matches index against j and calls initIpAndPort on the chosen entry. So the bug is an off-by-one in the bound.

The smallest fix is to pass maxIndex + 1, which equals the list size, to nextInt. I'm keeping the maxIndex variable rather than rewriting the call, and I'm updating the comment to match. One edge case: if the list held a single element, the current nextInt(0) would throw. With the new bound it becomes nextInt(1) and returns 0. A test should seed or mock Random and check that the last index can be selected.